Most of the lock screen's shared settings have names that say nothing about what they control, such as mode, state, count, limit and defaultDisabled. Anyone reading a caller has to trace each one to learn its meaning. Each setting should be named for what it means, with behaviour and defaults left exactly as they are.

Today ScreenConfig holds global statics whose names hide their purpose. HomePager checks unlockFeedbackEnabled before it calls LockActions.onUnlockThreshold, and that field is really the vibrate-on-unlock switch. Likewise mode is the 24-hour time setting, state and subState are the call and SMS counts, and count and limit are the battery state and level. defaultEnabled, defaultDisabled and optionEnabled are the date display and the lock and unlock sound switches. VolumeThumbView keeps redrawing the thumb while flagO is set, which in practice means while the lock screen is resumed. I rename each field in place rather than only adding comments, because comments would leave every call site as opaque as it is now.

Each rename keeps its initial value: 1 for the time mode, 50 for battery level, and the same true or false for each switch. That way defaults do not shift. I also add flagH, defaulting to false, whose purpose is still unclear to me. Every reference across the project has to move to the new names, including the two callers above. Anything missed will fail to compile, and the build should pin that down. A test should check that the defaults are unchanged and that unlock vibration is still gated by the renamed switch.